Several names in ColoringFragment say something different from what the code does, which makes it slow and risky to work on. A method called "surface height" actually returns the banner ad's height. A parameter called "start inset" is really the photo frame's border width. The click handlers for the scale and replay buttons have vague "inner" names, and there are cryptic locals such as single letters and "aBoolean". The names should describe what each thing is, so readers stop misreading the layout and done-scene code. Behaviour must not change at all.

Right now the fragment works, but its names get in the way of reading it. getSurfaceHeight returns getBannerAdSize().getHeight(), which is the banner ad's height in dp and has nothing to do with the surface view. Its only use is in calcColoringInset, where the value goes into a variable called bottomBarHeight and then gets the hint icon size added to it. The float passed from the done-scene setup into onDoneSceneEntered and then into showDoneEffects is read from R.dimen.photo_frame_border_width, and the doc comments already call it the photo frame's border width. It is still named startInset, which suggests it has something to do with normalInset. That is a real source of confusion, because normalInset is used in that same area of the code.

I plan to rename each identifier to what it holds: getBannerHeight, frameBorderWidth, onScaleClicked and onReplayClicked. The last two match the neighbouring onHintClicked and onSettingClicked in the click switch. I will also rename the short locals. In initFiller, m becomes fillerView and e becomes emitter. In calcNormalInset, v becomes padding. In onSoundSettingChanged, aBoolean becomes soundEnabled. In the fireworks setup, duration becomes emitter and perSecond becomes emitterConfig. The old names there read as if they were a time span and a rate, when they are really an Emitter and the EmitterConfig built from it.

I considered adding comments to explain the old names instead of renaming. I decided against it, because the comments would keep drifting from the code, and the doc comments on showDoneEffects and onDoneSceneEntered already show a comment trying to make up for a bad name. I also considered going further, for example folding the banner height lookup straight into calcColoringInset. That would mix a structural change into what should be a pure rename, so I am leaving the structure alone.

Scope is the main thing to check. Every renamed method is private, so callers can only be inside this class. For getSurfaceHeight, onScaleInner and onReplayInner, that means the one call site each that I know of, but I will search the file to be sure. initFiller is probably passed as a method reference to a Single. Renaming its parameter does not change its signature, so that stays fine. In calcNormalInset, the name v appears elsewhere in the class as the View parameter of click handlers, but it is a separate local there, so renaming it to padding cannot collide. Inside initFiller, the name emitter will sit next to the confetti Emitter type used in another method. That is a different scope and only a variable name, not a type, so it does not shadow anything. The frameBorderWidth local in the done-scene setup is captured by a lambda, so it must stay effectively final. It is assigned only once, so it is.

No other file should need changes, since nothing I rename is visible outside the class. The comments near these lines already describe the new meanings, so only the two @param tags need updating to the new parameter name.

Because nothing should change at runtime, the main check is that the build compiles and that existing behaviour holds. A test is useful if it pins down that calcColoringInset still produces the same bottom padding from the banner height plus the 128 hint icon size. It should also check that the photo frame is still sized at the content bounds plus the border width minus one pixel, as the showDoneEffects comment describes. I will also run through the scale and replay buttons by hand to confirm they still reach setInteractiveAsync and startReplayAsync.